Several local variables and one helper method in the Nepali calendar fragment have names that are misleading or unclear. One variable named as if it held a month actually holds a year, and a method named as if it returned a weekday actually returns the AD day of month. A comment even has to explain that a variable "holds the year". These names make the month-grid and date-dialog code hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour: the calendar grid, tithi lookup and date dialog should render exactly as they do today.

The fragment builds a BS month grid and a date dialog from several conversions. `dateParts[0]` plus one becomes the following year for the bottom text, stored in `yearChmer`, a name whose meaning is unclear. `dashidate` holds the BS-to-AD conversion of day 1. Its field 3 gives the blank cells before day 1, and its field 0 gives the AD year passed to `getDaysInMonth`. Its name is also unclear. `mm24hr` is the two-digit padded month that joins `yy` to form the yyyymm tithi key, and it has nothing to do with 24-hour time. In the dialog, `numToMonth` holds `date_info[2]`, the year, or its Devanagari form. A comment has to point that out, which shows the name is wrong.

The worst case is `getFirstWeekday(year, month, day)`. It builds a `NepaliCalendar("BS2AD", ...)`, converts, and returns field 2 of the result. The javadoc above it says this is the AD day that the dialog shows and that fillMonth uses to seed `tarikhCounter`. The weekday field is field 3, which `trailingSpaces` reads, so the method name points a reader at the wrong field. Its local `teki` has an unclear name too. I'll rename the method to `getAdDayOfMonth` and the local to `adDate`.

The rest follows the same idea: `nextYear`, `firstDayAd`, `monthPadded`, and `yearText`. The "numToMonth holds the year" comment then becomes redundant, so I'll drop it and keep the description of the `date_info` fields. I'll also remove the `(int)` cast on `Integer.parseInt`, since it already returns an int. I thought about adding comments next to the old names instead. That would leave the confusing names in every use site, and the comment on `numToMonth` already shows that approach falls short. Pulling the conversions into new helpers would be a bigger structural change than this needs.

These are pure renames, so I have to change every reference in each scope. For `firstDayAd` that means the `trailingSpaces` computation, the debug print of the year, and the `getDaysInMonth` call, which are far apart in fillMonth. For `yearText` it means both the `t1.setText` line and the `PanchangaFragment.showPanchanga` call. For `monthPadded` it means the print and the `getTithiDays` argument. I'll leave the debug strings such as "mitavittu:" and "chk year:" as they are, because renaming them isn't the goal. `getAdDayOfMonth` is public on the adapter. The `i==1` branch is its only use here, but I still need to search the project for other callers before I rename it.

No behaviour should change. Each expression keeps the same operands, field indices and order. Removing the cast does not change the returned value. The side effect of assigning `MainActivity.sharedHelper` inside the helper stays, and later code such as the dialog's `toDevanagariNumber` call reads `MainActivity.sharedHelper`. I won't touch that here, although it is fragile.

A test should fix the current outputs for a sample month and check that they stay the same after the rename. The outputs to check are the bottom text with the year and year+1, the number of leading blank cells computed from field 3, the yyyymm tithi key (for example 208005 for month 5), the starting `tarikhCounter` value and how it wraps to 1 after the AD month's length, and the dialog title and Panchanga header strings in both language modes, including the Devanagari year.